In the withdraw log list screen, a failed load leaves things broken. If the first page fails, whether through a network error or an error response, the pull-to-refresh spinner keeps spinning indefinitely. If a later page fails, the next scroll to the bottom skips that page, so those records never appear. A failed load should stop the spinner, and the next attempt should retry the same page.

The spinner is switched on in setup so the first load from initData shows progress, and the comment there says only a successful page 1 response turns it off. In getData, the error-message branch and onRequestFailed only show a toast. So srlRefresh stays refreshing after a failed page 1. Paging is also one-way. onBottom calls getData(++currentPage), and nothing lowers currentPage when that request fails. The next bottom hit then jumps past the page that never loaded.

I'll send both failure paths through one handler that takes pageIndex. For page 1 it stops the refresh. For later pages it sets currentPage back to pageIndex - 1. I only roll back when currentPage still equals pageIndex, so a late failure can't overwrite a page counter that has already moved on, for example after a refresh reset it. Rolling back is simpler than adding separate next-page state, because onBottom already builds the request from currentPage. The two comments that describe the old behaviour need updating too. Tests should cover three cases. A page 1 failure, through either path, stops refreshing. A page 2 failure followed by another bottom hit requests page 2 again. A failure that arrives after currentPage has changed leaves it alone.